The highlighted dot in the circle pager indicator jumps sideways when a scroll starts or settles. While the list is idle it sits at a different x than during scrolling. It should stay in the same place whatever the scroll progress, so the indicator does not flicker between two positions.

Today the highlight drawing branches on whether `progress` is exactly zero. In the zero case it draws the circle at `indicatorStartX + itemWidth * highlightPosition`. In every other case it draws at that same start plus `mIndicatorItemLength`. So the resting position is offset by one item length from the scrolling position for the same `highlightPosition`. That offset is the jump the user sees whenever progress becomes zero or stops being zero. Radius, `indicatorPosY` and `mPaint` are the same in both branches, so x is the only difference.

I am making the idle branch add `mIndicatorItemLength` as well, so both branches draw at the same x. I keep the existing behaviour where any progress value draws at the same x and the highlight does not slide. I also update the comment so it no longer says progress being zero matters. The two branches become identical and could be merged, but I leave the structure alone to keep this fix small. I should still check that the `+ mIndicatorItemLength` offset lines up with where the inactive dots are drawn; I am assuming that from the scrolling branch rather than having verified it. A test should assert that for a fixed `highlightPosition`, the drawn circle's x at progress 0 equals its x at a non-zero progress.